The view setup in VideoDialog casts the divider views to View even though findViewById already returns a View. The casts are noise and trigger "redundant cast" lint warnings. The wanted result is to drop them so the dialog reads cleanly and builds without those warnings.

In initView, oneLineTv, twoLineTv and threeLineTv are assigned with an explicit (View) cast on the result of findViewById. Since findViewById returns a View, or a generic T on newer SDKs, the cast does nothing at runtime and is only flagged as redundant. The TextView casts on titleTv, cancelTv, txtItemOne and txtItemTwo are different: they narrow the type, so I leave them in place. Switching those to generic inference would depend on the compile SDK level, and that change is beyond this cleanup.

There is no behaviour change and no edge case. The assigned objects and their types are the same, so nothing else in the class needs to change. The other files changing alongside probably carry similar lint cleanups, and I should check them separately. A compile plus a lint pass showing the redundant-cast warnings gone is the useful check. A unit test would not pin down anything new here.